The speedometer view picks its layout by switching on the screen orientation and the portrait screen type, but the case labels are bare literals (0 and 1). They only match because they happen to equal the orientation and screen-type constants, and those constants are mutable statics. Anyone can reassign them or edit their values, and the drawing code silently falls through to the wrong branch. A comment even warns about this. I want the branch selection tied directly to the named values so they cannot drift apart. The drawing behaviour for today's values should stay exactly the same.

Right now GpsSpeedometerView declares ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_SQUARE, PORTRAIT_SCREEN_320_LOW and PORTRAIT_SCREEN_480_HIGH as plain public static ints. The drawing code switches on SCREEN_ORIENTATION and PORTRAIT_SCREEN_TYPE, and its case labels are the literals 0 and 1. There are two switches on SCREEN_ORIENTATION: the one that draws the numbers background and text, and the one that draws the back layer. The links between the literals and the constants live only in comments. If someone changes a constant, or assigns to it at runtime because it isn't final, the switch keeps matching the old number and the view draws the wrong layout or none at all.

The root cause is that Java only accepts compile-time constants as case labels. A non-final static can't be used there, which is presumably why the literals were written in the first place. So the fix is to make these five fields final. Then I can write case ORIENTATION_PORTRAIT, case ORIENTATION_LANDSCAPE, case PORTRAIT_SCREEN_320_LOW and case PORTRAIT_SCREEN_480_HIGH, and delete the warning comments. I'll keep the one-line note that ORIENTATION_SQUARE goes to the default branch, since that is still true and not obvious. I considered an if/else chain that compares against the mutable fields, but it only hides the problem: the values could still be reassigned. An enum would be cleaner, but it would ripple further into any code that stores or compares these ints, so I'm staying with final ints.

SCREEN_ORIENTATION and PORTRAIT_SCREEN_TYPE have to stay mutable because they hold the current state. I'll initialise SCREEN_ORIENTATION as ORIENTATION_PORTRAIT rather than 0 so its meaning is clear, and the value stays the same. I'll leave PORTRAIT_SCREEN_TYPE at 0 to keep this change small, although naming it would be consistent too. The numeric values don't change, so portrait maps to 0, landscape to 1 and square to 3, and current behaviour is preserved. Any other value still reaches the default branches, and in the inner switch that means the low layout.

Making the fields final breaks any code that assigns to them, wherever that is. I need to search the project for writes to these five names before I'm sure the change compiles. Reads keep working. Other classes that reference them will now inline the values at compile time, which is fine as long as everything is rebuilt together.

For tests, I want to pin down that each orientation value selects the expected drawable and text routine. Portrait should use numbers_bck_portrait with the 320-low or 480-high text depending on PORTRAIT_SCREEN_TYPE. Landscape should use numbers_bck_landscape. ORIENTATION_SQUARE and an unknown screen type should land in their defaults. A compile-level check that the constants can't be reassigned is enough to guard against the original failure.